The series player screen no longer builds because the session's logged-in check is now a function call, and the screen still reads it like a field. Every login-dependent path has to work again: the lock screen on a player error, the login/visitor analytics attributes, saving continue-watching progress, and the limited-viewing popup and block. Separately, when a logged-in user hits a player error, the error text should show as the lock screen's body message, as the other player and detail screens already do, rather than in another slot.

The series player activity asks the session whether the user is logged in in several places. In all but one of them it uses property syntax: `authSession.isLoggedIn` in the analytics `onLoad` path, `authSession?.isLoggedIn` when it forwards the flag to `onActionLimitedViewing` and `PlayerUtils.isShowPopupLimitedViewing`, and `authSession?.isLoggedIn!!` in `setSaveLastWatch` and the limited-viewing block handler. The one place that already calls `isLoggedIn()` is the error observer. The session now offers only the function form; the channel player already calls `isLoggedIn()`, and the base fragment activity and the search grid are moving to it as well. So these reads stop compiling, and I need to put the parentheses on each one.

I keep each call site's null handling as it is and only change the call form. `?.isLoggedIn()` still gives a nullable Boolean where the callee takes `Boolean?`. `?.isLoggedIn()!!` still throws if `authSession` is null, and the nearby comment already notes that. The analytics lambda calls `authSession.isLoggedIn()` directly, once for the "Login"/"Non Login" field and once to pick between `userPremium` and "visitor". Whether that direct call is sound depends on how `authSession` is declared there, and that still needs a look. I am not reworking any of the null handling in this pass.

The second problem is in the error observer. It calls `showLockFragment(error.code, error.message)` with positional arguments. In the other activities the helper's parameters are `errorCode`, then `messageTitle`, then `messageBody`, so this screen's version probably has the same order. That means the error text lands in the title while the body stays at its default. The channel player already passes `messageBody = it.message`, and the detail screen forwards `messageBody` to `LockViewFragment.getInstance`. So I pass the message by name as `messageBody = error.message`. A named argument also keeps the call correct if the defaults or the order of the optional parameters change again, and that is why I prefer it to adding an empty-string title in front.

Nothing else in this file should need to change. The visitor branch still opens `DialogExit.forLoginPreface`, and the `playbackState == 3` trigger and the `isBlockedLimited` guard stay the same. Other screens are being adjusted for the same API shift: `PlayerConfig` and content flags read as properties, and the `LockViewFragment` argument names change. This file already reads `playerConfig.isDrmContent`, `urlContent` and `contentCoreId` as properties, so those lines can stay.

A test should check that a logged-in user who gets a player error sees the error text in the lock view's body and not its title, and that a visitor gets the login preface instead. It should check that the media attributes contain "Login" with the premium value for a logged-in session, and "Non Login" with "visitor" for an anonymous one. Finally, it should check that progress is saved only when logged in, and that the limited-viewing popup and the reset-and-block path still fire at player ready according to login state.